The listener callbacks in the Report fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The item-click handler indexes employeesThings and projectThings with arg2, so it is hard to see that the value is the clicked position. The goal is for these callbacks to read clearly, with parameter names matching what the Android framework passes. Behaviour must stay exactly the same.

In Report, the horizontalListView item-click listener takes (arg0, arg1, arg2, arg3). Depending on isMember, it either sets employees from employeesThings.get(arg2) and calls getMemberThings, or sets projectId from projectThings.get(arg2) and calls getThings. The comment above it already warns that the index must match the adapter's backing list. That warning is easier to check when the index is called position. Three empty onClick overrides on mView also take a View named arg0. I will rename them to the conventional framework names: parent, view, position and id for onItemClick, and v for onClick. This is a pure rename with no logic change, so the indexing and the branch on isMember stay as they are.

I am not extracting a shared listener or touching the empty handlers beyond the rename. That would widen a readability pass into a behaviour change. Each renamed parameter has to be replaced at every use inside its own body. For the item-click listener that means both get calls, so that nothing still refers to arg2. The same convention is being applied in ReportFragement, HomePageFragement and EmployeeApplyListAdapter so the codebase stays consistent. No new test is needed. Compiling and checking that tapping an item still selects the same employee or project is enough.